Tests driven through the Robolectric app host pass even when the app throws an uncaught exception on the main thread, which on a real device would crash the app. Such crashes should make the test fail when the host is closed, so these bugs are not hidden.

Today AppHost sets the backend URL property and wires up the content providers on init. On close it shuts down the Picasso singleton and idles the main looper. Nothing watches for uncaught exceptions. An exception thrown on the main thread during the test goes to whatever default handler is installed, and the test still passes. A crash like this would kill the app on a device, so the test should fail.

In the init block I will install a default uncaught exception handler and keep the previous one as systemHandler. Exceptions from the main looper's thread go into a crashes list. Exceptions from other threads only get their stack trace printed. That filter probably matters because background work, such as the Picasso shutdown, may throw when the host is torn down. I check for crashes after the final idle() in close(), because idling can still run the posted tasks that crash. Then I restore systemHandler so later tests are not affected, and throw the first recorded crash. I throw only the first one because on a device that one would already end the app. Any test that currently passes while hiding a crash will now fail, and each one still needs a look. A test should post a throwing task to the main looper and check that close() rethrows that exact throwable. It should also check that close() restores the previous handler.